The fingerprint helper singleton keeps using the first context it was ever given, so later screens launch activities from a stale context. On some devices, opening the brand-specific fingerprint enrollment screen crashes when that screen doesn't exist. It should use the caller's current context and fall back to general Settings.

Right now getInstance only assigns the context when instance is null, and its doc comment says later arguments are ignored. So every later call keeps the first caller's context, which may belong to an activity that is already finished. I'll reassign instance.context to the passed context on every call and keep the brand fixed from the first call, since changing the brand would probably change which component gets targeted. The doc comment has to change to match. Recreating the whole instance on each call would also work, but it would drop any other state, so I won't do that.

The enrollment path builds a ComponentName from packageName and className and calls startActivity directly. When that activity isn't installed, an ActivityNotFoundException escapes. I'll catch it and start Settings.ACTION_SETTINGS instead. That needs the ActivityNotFoundException import; Settings is probably already imported. A test should check that the second caller's context is the one used, and that a missing component falls back to Settings without crashing.